Only the home page tests can change the course server's live data to stand for new content, because the helper that reaches it is private to that test class. The course video tests now need the same ability, for example to drop question counts or exercises, so reaching into the live server data should be shared by all app tests.

Today HomePageTest has a private serverSeed() that uses reflection to read the "seed" field of CourseServer from the harness's server and returns it as a JsonObject. CourseVideoActionsTest also extends AppHarness. It now wants to null every video's question_num, and to remove each course's exercise partway through a test. Copying the reflection code into a second class would duplicate it, so I am moving the helper into AppHarness as a protected method. It keeps its doc comment and its reflection. It still throws Exception, since getDeclaredField and get are checked.

AppHarness then needs imports for JsonObject and java.lang.reflect.Field. HomePageTest drops its private copy along with its Field and CourseServer imports. Any caller has to declare throws Exception, which is why the exercise test's signature changes. I return the live object rather than a copy, because the tests change the seed in place and expect later requests to see the new content.